The helper used to pre-size result lists is split across two differently named entry points, and some call sites read a collection's exact size while others use a "size or default" form. In the cloud transfer task listings this is inconsistent with the rest of the code. One shared helper should serve every call site, and the listings should return exactly what they return today.

In CloudTransferManager, both task-listing branches gather the caller's tasks into `mine`, filtered by `uid` in one and by the session's `uid` in the other. They then create `itemArray` with capacity `CollectionSizes.sizeOf(mine)` and fill it with one trimmed `JSONObject` view per task. The capacity only matters for allocation. Elsewhere, for example in PluginCallback's equalizer preset and band lists, the same job goes through `CollectionSizes.sizeOrDefault`, which is also being moved to `IterableSizes.sizeOrDefault`. I want a single helper, so both listing sites here switch to `IterableSizes.sizeOrDefault(mine)` and not to yet another variant.

`mine` is probably a plain collection, so the helper should return its real size and the capacity stays the same. An empty `mine` gives an empty `itemArray`, as before. Any other `CollectionSizes` callers still need a look so the old helper can be retired. A test should pin down that, for a given set of tasks and `uid`, both listings produce the same views with the same keys and order. Capacity itself is not observable.